The field names in GroupElement do not say what they hold. The link URL sits in `hintText`. The text passed to `setText` is kept in `linkValue`. The new word and the explanation sit in `subtitle` and `detail`. The button label is `text`, the string `getTitle` returns is `value`, and the entries built on key -5 are `menuItems`. Anyone reading or calling the class has to trace every setter to learn what a field means. Each field should carry the name of what it stores, matching its accessors. Runtime behaviour must stay exactly the same.

GroupElement is a focusable button widget. Its width is the label's font width plus 20. It draws the label centred in one of two BorderBox skins. On key -5 it rebuilds an array of TextEntry objects from `items`, copying name and value from TextInputItem and CityItem elements. Around that sit plain accessors: `setLinkUrl`/`getUrl`, `setText`/`getText`, `setNewWord`/`getNewWord`, `setExplanation`/`getExplanation`, and `getTitle`. The logic is fine. The trouble is that the names behind those accessors point the wrong way. `setLinkUrl` writes `hintText`, while a separate `hint` field also exists. `setText` writes `linkValue`, not the label, and the comment has to warn that the label is unchanged. `getTitle` returns a field called `value`.

I will rename each field after the accessor that owns it. The label becomes `label` and the constructor's second argument becomes `formUrl`, which `getTitle` still returns. `hintText` becomes `linkUrl` and `menuItems` becomes `fields`. `subtitle` and `detail` become `newWord` and `explanation`. For the `setText`/`getText` pair I am choosing `audioUrl`. The class implements AudioElement, and that pair is probably how the audio source reaches it. That is an inference I should confirm against the callers before settling on the name. I am keeping the public accessor names as they are. They are probably fixed by the interfaces the class implements and by callers elsewhere, so renaming methods would widen the change for no gain.

The constructor parameters and the setter parameter names get aligned too. `name`/`value` become `label`/`formUrl`, and `hint`, `subtitle` and `detail` in the setters become `url`, `word` and `explanation`. Every use in `paint`, `prepare` and the key handler has to follow, along with the comments that mention `menuItems` or `linkValue`. I will leave `hint` and `actionLabel` alone. I also will not touch `setPayUrl`, whose parameter is still called `action`.

Several fields are public: `hintText`, `linkValue`, `subtitle` and `detail`. Renaming them breaks any code that reaches them directly rather than through the accessors. I need to search the project for those field names on GroupElement instances before finishing. Sibling widgets are getting the same treatment. MenuItem's `hint` becomes `linkUrl` behind the same `setLinkUrl`/`getUrl` pair, so the naming stays consistent across the widgets.

None of the quirks should shift. `getFirstItemValue` and `getSecondItemValue` still index the array directly. They only work after a -5 press has built it with enough entries. Items of other types still leave an empty TextEntry in their slot. `prepare` still moves the button down 5 pixels on every call. The label is still measured through `"" + label` for centring. I am not changing any of this here, only making sure the rename does not alter it by accident.

A test should pin down that behaviour is identical. The width after construction and after `prepare` should equal the label width plus 20. `getTitle` should return the constructor's second argument. `getUrl` should return whatever `setLinkUrl` received, and `getText` whatever `setText` received, with the drawn label unaffected. The new-word and explanation pairs should round-trip. After a -5 press with a TextInputItem and a CityItem in `items`, `getItems` and the first and second item value getters should report their values in order.